Our Robolectric screen tests each spell out the same chore in their own way: walk a Spinner or GridView adapter and turn its entries into text, either as a space-joined or comma-joined string with a trailing separator or as a list. The copies differ in how they read items and cast them to GridItem, and their string forms give unhelpful failure output. I want one shared way for tests to ask a spinner or grid for its item labels and compare them as an ordered list. The per-test helpers and hand-written loops should be gone, and every assertion should keep the same expectations.

In this sales-person test, a private titles(Adapter) method loops over adapter.getCount(). For each item it appends the GridItem title, or the object itself when the item is not a GridItem, followed by a space. The assertions compare against strings such as "Select Cluster North South West " and "All Carol White Dan Black Eve Gray ", trailing space included. The sibling tests each do the same work differently. ClusterSummaryTest casts every item to GridItem. IduSummaryTest and ProcessSummaryTest join with commas. ReportDownloadTest and DeliveryTest each keep a private items() that builds a List<String> from getItemAtPosition(i).toString(). There are six variants of one idea.

The need is a single helper on Screens, the shared test utility class these tests already import. I will call it Screens.items. It takes a Spinner or a GridView and returns the labels as a List<String>: the GridItem title for grid tiles and the toString() for plain spinner entries. Returning a list is better than standardising on one joined string. Assertions then read as Arrays.asList("North", "South", "West"), a failure shows each element separately, and the trailing-separator quirk goes away. A list also fits DeliveryTest.pick, which needs indexOf(item) to pick a position. Accepting the AdapterView, or one overload per widget type, fits better than taking an Adapter, because callers hold the view anyway. It also means no test has to cast GridItem itself.

Edge cases come from the mixed item types. The cluster spinner here went through the non-GridItem branch, so the shared helper must keep handling both cases and not cast blindly the way ClusterSummaryTest does. Labels that contain spaces, such as "Select Cluster" and "Carol White", were ambiguous in the space-joined string and are now separate list elements, which is the right comparison. Order must be kept exactly as the adapter reports it.

Other changes follow. In this file I drop titles() and the now-unused imports of Adapter and GridItem, and import java.util.Arrays. ProcessSummaryTest.open changes its return type from String to List<String>. DeliveryTest and ReportDownloadTest lose their private items(), and pick uses Screens.items(view).indexOf(item). The expected contents must stay identical: the "no Total" comment still holds for the cluster spinner, and the IDU grid still ends in Total. The tests themselves pin this down, so once Screens.items exists, each suite should pass without any change to what it expects.